NotificationReceiverActivity does not line up with the shared helpers the rest of the app is moving to. It parses the notification payload through an unclear `qc.b_2` type. Its three dialogs (challenge, friend request, test request) are built through a `createDialog` call that takes opaque trailing `null, 4, null` arguments. Both should go through the same standard JSON type and the same simple message-dialog helper that other screens use. The dialogs' icons, texts and fallback titles must not change.

Today the payload string `data` is wrapped in a `qc.b_2` and read with `h("friend_request_id")`. Each dialog comes from `AppUtils.createDialog(this, iconRes, text, null, 4, null)`. That extra `null, 4, null` tail reads like a hand-written default-arguments bridge: the caller spells out which parameters are left at their defaults instead of just omitting them. Neighbouring code is settling on `org.json.JSONObject` for JSON work. The `AppUtils` object is gaining `@JvmStatic` entry points so Java and Kotlin callers reach the helpers the same way. So this activity should use `org.json.JSONObject` and call `AppUtils.showMessageDialog(this, iconRes, text)`, which is the same call ProfileFragment uses for its logout prompt.

I'm not touching the per-dialog logic. The challenge dialog still falls back to "Challenge from friend" and the friend request dialog to "New Friend Request". The test request dialog still passes `message` through as it does now. The `PlayNowDialogAction`, `AcceptFriendRequestDialogAction` and `AcceptTestDialogAction` lambdas stay as they are. The `h(...)` lookup on the JSON object is left alone as well. It still needs a look to confirm that `org.json.JSONObject` in this build exposes that accessor. I also need to check that `showMessageDialog` exists on `AppUtils` with a `(Activity, Int, String)` shape and is reachable from Java, since only part of that object is in front of me.

A test should open the activity with a friend-request payload and assert two things: the request id is read from `friend_request_id`, and the dialog shows the expected icon and fallback text when the message is null. A malformed payload should still be caught by the existing try block rather than crash the activity.